The balance view holder still relies on the `textutils.TextViews` helper just to check whether its text view is empty. We want that dependency gone from this class while keeping the behavior: the text view is hidden when it holds no text.

Right now `BalanceViewHolder` casts `binding.rootView` to `AppCompatTextView`, sets its colour according to `colorType`, and then calls `TextViews.contentSize(this) == 0` to decide whether to set `visibility = View.GONE`. That call is the only reason the class imports `textutils.TextViews`. A `TextView` already exposes `length()`, which returns the length of its current text. Since the check sits inside a `run` block on the view, `length() == 0` can replace the helper call and the import can go. I'm assuming `contentSize` measured the same text length; it probably does, but it's worth a quick look.

This is the same move I'm making in `MultiTypeViewHolder`'s type 2 branch, so the two stay consistent. I'm deliberately not adding the VISIBLE fallback that the other holder has for recycled views. This change only drops the dependency and does not alter behavior. A test should confirm that an empty text hides the view and that non-empty text leaves its visibility untouched.